The date adapter still casts every entry to Number before calling toLong, even though its data is already numeric. The casts add noise, and the comment warns about a failure that typed data should rule out. Remove the redundant casts so the adapter reads cleanly, with no change to labelling or click behaviour.

DateAdapter reads each entry as epoch milliseconds. In onBindViewHolder and onDateClicked it writes (data[position] as Number).toLong() four times, and a comment says the cast throws on non-Number entries. This cleanup goes with others in the project: GuideProgramAdapter drops its VmxProgramEvent casts because getData() is typed, and GuideTimeAdapter passes getData()[position] to bindTime without toLong. That suggests the date data is probably typed now as well. I still need to check that data's element type really exposes toLong, so that calling it directly compiles and gives the same value.

I'll call toLong() on the entry directly and cut the comment down to the epoch-millis note. Adding a typed accessor or a local val would be more than this needs. The today path stays as it is: binding shows the "today" label, and clicking sends System.currentTimeMillis(). A test should check that today's row gets the today label and sends the current time on click, and that any other row sends its stored value unchanged.